The ad list row holder no longer builds against the current view helpers and ad model, so the offerwall's ad list cannot be compiled. The rows should still show the rounded ad icon and the "new" badge only for new ads.

AOListViewHolder rounds its icon by calling setCornerOutline(icon, 16) as a two-argument function. The helper now in the project is an extension, View.setCornerOutline(dp: Int). It sets clipToOutline and installs a CornerOutlineProvider, which sits in the same file and rounds the view's outline. The holder also reads ad.isNew as a property to show or hide the new_ badge, but Ad exposes it as a call, isNew(). Both mismatches break the build.

I could add a top-level two-argument wrapper, or an isNew property on Ad, so this holder stays untouched. That would keep two ways to do the same thing. Instead I'm calling icon.setCornerOutline(16) and ad.isNew(), which keeps the 16 dp radius and the VISIBLE/GONE logic as they are. Other callers of the old helper form probably need the same fix, so I'll search for them. A check should confirm that the icon clips to a rounded outline and that the badge is visible exactly when isNew() is true.